Responses fetched through this HTTP helper come back garbled whenever the server's text is not in the device's default encoding. Multi-byte characters turn into replacement characters or mojibake. A response with no content type crashes the excluded-type check instead of passing through. When a form post or file upload fails partway, the caller receives an empty or half-read string that looks like a real reply. Text should decode correctly in the requested charset on any device. A missing content type should not throw. A failed post or upload should be clearly marked as a failure rather than returning partial text.

The OkHttp-based fetch methods build their return value as `new String(response.body().string().getBytes(), charset)`. That is a round trip that loses data. `string()` has already decoded the body using the charset OkHttp picks from the response. `getBytes()` then re-encodes it with the platform default. Only after that is the target charset applied. Any character that either conversion cannot represent is lost, and if the two encodings differ the text comes out mangled. The fix I want is to take the raw bytes with `body().bytes()` and decode them once with the caller's charset. That matches what the charset parameter was meant to do.

The two `HttpURLConnection` paths have the same problem in a different form. One posts `data` with a given charset. `uploadFile` uses a fixed charset from a Decoder call. Both wrap the input stream in an `InputStreamReader` with no charset, so the platform default decodes it. Each then tries to repair the result with `new String(result.getBytes(), charset)`. Patching the text after the fact cannot work, so I will pass the charset straight into the `InputStreamReader` and drop the re-encoding step. The line-by-line `readLine` accumulation stays the same, which means line separators are still dropped. That behaviour is unchanged.

In both of those methods, an exception anywhere in the try block leaves `result` as either `""` or whatever was read before the failure. The caller cannot tell that from a genuine response. I will set `result = null` in the catch so failure is unambiguous, and update the `uploadFile` comment to say it returns null when the upload fails. That is a contract change. Every caller of these two methods still needs a look to confirm it handles null instead of concatenating or parsing it. I chose null over rethrowing because both methods already swallow exceptions and log them, and rethrowing would change their signatures.

The excluded-content-type check calls `contentType().toString()` twice. `contentType()` can be null when the server sends no Content-Type header, and that throws a NullPointerException. I will guard with a null check so that a body without a type simply is not rejected, leaving the rest of the condition as it is. This goes along with related cleanup elsewhere: closing unsuccessful responses in another HTTP helper, letting IOExceptions surface from the multipart entity, and closing zip files in the zip utilities.

Tests should cover several cases. A body encoded in a non-default multi-byte charset should decode correctly through both the OkHttp and the `HttpURLConnection` paths, ideally with the platform default set to something different. A response lacking a Content-Type should come back instead of throwing. A post or upload whose connection fails mid-read should return null rather than a partial string.